The shared item and view classes have been switched to Kotlin-style properties (for example, an item's edit flag is now isEdit). AlbumViewModel and its neighbours still use the old accessors and fail to compile. Update them so the album, warning-device and warning-message screens build and behave as before.

AlbumViewModel toggles edit mode by setting item.edit on every album item. It also clears select when edit mode is closed. After a delete, it resets select and edit on the remaining list before calling refreshAlbumData. The item classes now expose the flag as isEdit, so each write has to target isEdit. The behaviour stays the same: it is still set to open, and still set to false after a delete. mDeviceData is typed as LiveData of List<DeviceItem>. I'm widening it to MutableList. That is probably because a caller now hands over, or mutates, a mutable list, so the producers and observers of mDeviceData still need a look.

The same rename runs through WarnDevViewModel.editMode and WarnMsgViewModel.editMode. The fragments move from getter/setter calls to properties such as isLoading, isEdit, canRefreshable, callBack and preInit. I'm doing a plain rename rather than adding compatibility shims, so there is one source of truth. A test should confirm that turning edit mode off clears every selection, and that after a delete no remaining item is left in edit or selected.